The city lookup in FoodLocalDataRepository is more roundabout than it needs to be. It uses a mutable variable, an async job and an await inside a blocking call just to return one query result. Please simplify it so it is easier to read while keeping the same blocking behavior and the same result.

Right now getCityById declares a nullable var, enters runBlocking, starts async(Dispatchers.IO) to call database.userCityDao().getCityById(id), awaits it, assigns the var and returns it after the block ends. The calling thread already waits for the runBlocking block to finish. So the separate async job and the captured mutable variable add nothing but noise. The comment explaining the ordering exists only because the structure is confusing.

I'll turn it into an expression body, runBlocking(Dispatchers.IO) { dao.getCityById(id) }. runBlocking returns the value of its lambda, and the dispatcher argument still moves the query onto the IO pool while the caller blocks. That keeps the contract: blocking, nullable UserCityData, same DAO call. The async import then has no use, so it goes. runBlocking and Dispatchers stay imported. A test should check that an existing id returns the stored city, that a missing id returns null, and that the call returns only once the value is ready.